The web-page screen that shows JavaScript alert and confirm prompts, and that tears down its WebView on exit, relies on helpers with unclear, cryptic names (a dialog builder called with one-letter methods, and a separate logger). Nobody can tell at a glance what each call does. It should use the standard Material dialog builder and the logging facade that other screens use. Prompts must look and behave exactly as they do today.

Today, onJsAlert and onJsConfirm build a dialog through a class named b_2 with chained calls o, y, D, z, v and q. From the arguments I read these as title, message, positive button, negative button, cancelable and show: o takes "温馨提示", y takes the page's message, D takes android.R.string.ok with a listener that calls result.confirm(), and z takes android.R.string.cancel with a listener that calls result.cancel(). The teardown catch block logs through Logger.error from a logging package. Other places are moving to MaterialAlertDialogBuilder and Timber: LoginViewModel to both, and ExamFragment to Timber. I want this screen to match them so the call sites read plainly.

I am replacing each chained call with its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Logger.error(e) becomes Timber.e(e). The mapping has to keep behaviour the same. The alert dialog stays non-cancelable, so the page only continues once OK confirms the JsResult. The confirm dialog keeps both buttons and never had v(false), so I add no setCancelable call there. Both handlers still return true. Once no caller uses the old imports, I drop them. Timber logs nothing until a tree is planted, so I should check where the application class sets that up. A test should check three things. An alert shows the fixed title and the page message, cannot be dismissed, and confirms on OK. A confirm calls confirm on OK and cancel on Cancel. Both handlers return true.